The utility class exposes single-letter helpers such as AppUtils.L(), P() and i(), which hide what they check or return. Callers like the event tracking code are hard to read because of them. These cryptic aliases should go, and call sites should use descriptive names.

In AspectUtils, collectTrackEvent tags each event "Raw" or "Visitor" based on AppUtils.L(). uploadInBackground returns early unless AppUtils.L() is true. L() is only a thin wrapper that returns isLoggedIn(), so the name hides a plain login check. I'm removing L() from AppUtils, along with i(), which wraps getStringById. P() becomes isPrivacyMaskSupported(). Every caller therefore has to switch over. Here that means calling isLoggedIn() directly in both places and rewording the two comments that mention L(). The same applies elsewhere: OptToolBarView switches to isPrivacyMaskSupported(), and SignInRecordAdapter switches to getStringById.

I'm pointing callers at the existing isLoggedIn() instead of giving L() a new name, because L() only returned isLoggedIn(). Another alias would just add indirection. Behaviour should not change at all. A compile should confirm that no references to L(), P() or i() remain. A test should still check two things: a logged-in user gets "Raw" events, and uploads are skipped when the user is logged out or the queue is empty.